The shopping cart's add, reduce and selection callbacks use argument names that don't match what is passed. The item-level listener calls its first two values cartId and goodsId, but they are really the item's position in the shop's list and the cart row id. The presenter keeps that cart row id in a field named goodsid, and the boolean is called isChanged, isPrice or countView even though it is the item's selection state. These names make it easy to send a goods id where a cart row id is needed. Please make the names match the values all the way from item adapter to presenter, with no change in behaviour.

The chain starts in the item-level adapter. Its OnCartItemActionListener declares onReduceClick and onAddClick with the parameters cartId, goodsId, number and isChanged, plus onItemSelectionChanged(cartId, goodsId). The shop-level adapter forwards these calls and puts its own shop position in front. The presenter receives them as position, pos, goodsid, number and isPrice, and passes them into onItemCountChanged, where the boolean is called countView. The presenter's own doc comment already says that goodsid holds "the cart row id". The item adapter's comment says isChanged is the current selection state. So the code's own comments contradict the names it uses.

The risk is concrete. updateGoodsCount hands its first argument to model.updateCartCount and then looks up the row with bean.getId(). That is the cart row id. The delete confirmation builds a CartAddJsonBean from the same field. Anyone who reads "goodsid" and passes a real goods id, such as the one onGoodsClick receives, would update or delete the wrong cart row or no row at all. The boolean has a similar problem. `if (!countView) return` reads like something about a view, but it actually skips the total recalculation when the item isn't selected.

I'm going with a pure rename across the whole chain. Adding comments instead would leave the names wrong at every call site. In the item interface the values become (position, cartId, number, isSelected). In the shop interface they become (position, itemPosition, cartId, number, isSelected), and onItemSelectionChanged takes (itemPosition, cartId). The presenter fields become itemPosition and cartId in place of pos and goodsid. updateGoodsCount's parameter becomes cartId, and onItemCountChanged takes itemPosition and isSelected. I'll also update the comments that mention goodsid so they name cartId. Argument order stays exactly the same at every level. This is the main thing to get right: if any forwarding call swapped two ints, the code would still compile and silently send the wrong value.

Behaviour should stay identical. That includes the existing timing of the delete confirmation, which reads the field when the user taps it. I'm not touching that in this pass. A rename is easy to review, and mixing a logic change into it would hide whichever part actually went wrong.

Other places need a look. The contract interface probably declares updateGoodsCount and may have its own parameter names, which should match. The item adapter's bind code, which calls the listener, probably passes the holder position and bean.getId(). I need to confirm that order so the new names are accurate and not just assumed. Any other OnShopActionListener implementations also need checking so they match.

A test should pin down the mapping, not the names. Tapping add or reduce should call updateCartCount with the row's getId() and the requested number. When that call succeeds, the bean with the matching id should get the new total. A count of 0 should show the confirmation, and confirming should delete using that cart id. When the selection flag is false, the method should return before the total loop. When it is true, the totals should be recalculated.